In theme mode D, the answer screen of the SanLiKaoShi exam shows an empty third text line where "正确答案：" followed by the correct key should appear. The key should be in blue (#059EFE), as the design asks. Every other theme mode shows its answer text correctly.

The text for thirdTextView is built with an outer span builder. Each theme branch appends its pieces to that builder. The ModeD branch is the odd one out: it builds its own nested span and assigns it to mDataBinding.thirdTextView.text from inside the outer builder. Nothing gets appended to the outer builder in this branch. When the outer builder's result is assigned afterwards, it replaces that nested result with an empty span, so the user sees nothing.

The fix is to make ModeD work like its sibling branches. It should append span("正确答案：") and then span(right_key.toString()) with textColor set to "#059EFE".toColor() straight into the outer builder, with no inner assignment. One could instead try to stop the outer assignment for ModeD, but that would break the one-builder, one-assignment pattern the other branches rely on. A test should check that in ModeD the text view holds "正确答案：" plus the key, and that the key's color span is #059EFE.